The Room DAOs for entry points, products and their cross-reference links accept only an ArrayList for batch inserts. They offer no way to insert a single row, or to delete or update a list of rows. Callers have to copy into ArrayLists, or write their own queries for these basic operations. The wanted outcome is that every DAO takes any List and supports single insert, batch delete and batch update in a consistent way.

Today EntryPointProductXRefDao_Impl has an insert that takes an ArrayList<EntryPointProductXRefEntity>. It runs as a write transaction through performBlocking and returns the ids from the OR IGNORE insert adapter. Beyond that it only has clear(moduleType). Its sibling DAOs follow the same pattern. The shared abstract DAO contract probably now declares insert(List), insert(single), delete(List) and update(List). So this implementation has to override all four. Widening ArrayList to List also lets callers pass immutable lists. I'm reusing the adapters the class already holds: insertAndReturnId for the single row, and handleMultiple on the delete and update adapters. Each operation runs through performBlocking with write=true, inside a transaction, like the existing insert. I'd rather match that than hand-write SQL.

I still need to check that __deleteAdapterOfEntryPointProductXRefEntity and the update adapter are actually assigned in init, not left as anonymous objects. ProductDao_Impl had exactly that gap. A test should pin down a few things. A single insert of a duplicate link returns -1 because of OR IGNORE. Deleting a list removes exactly those links. Updating changes the matching rows. Passing a plain listOf compiles and works.